Each "Form" and "Use" section header in the grammar lesson data passes its illustration to LessonItem as a bare integer, such as 2131165327. Nothing ties these numbers to a named drawable. When resources are added, removed or renamed, the generated IDs can shift, and a header may then show the wrong picture or fail to resolve one, with nothing at compile time to catch it. The numbers also say nothing to a reader about which image is meant. Each header should refer to its drawable by name, so the link is clear, checked by the compiler, and survives resource changes.

Today the header items in GrammarLessons are built with LessonItem(12, "Form", 1, 2131165327, …), and the "Use" headers with 2131165328 and 2131165329. The fourth argument is the drawable shown for that section. Those values are resource IDs copied as literals, so they are correct only for one particular build of the resource table. Any change to the drawables can shift them. The lesson would then quietly point at another image or at something that is not a drawable, and the compiler would not notice. The sibling classes use the same literal pattern, for example PastContinuousLessons, PresentPerfectLessons, ConditionalLessons and the grammar4, grammar8 and grammar10 lesson classes. One of them even keeps a comment that only explains what a number means.

The fix is to refer to R.drawable by name and to import the app's R class, com.tortator.vivoapp.grammar.grammaren.R, since these classes live in app.grammarN packages rather than the app package. For this file, the consecutive IDs map to a06_03_01, a06_03_02 and a06_03_03, in the same order as the Form, Use 2 and Use 3 headers. The neighbouring PastContinuousLessons starts at a06_04_01, which fits the naming scheme. I am not adding a lookup table or a mapping by section index. The R constants already give a compile-time check, and that is the whole goal. I am touching nothing else in LessonItem, neither the other arguments nor the span-building code, so behaviour stays the same as long as the names match the IDs the literals meant.

The same substitution has to happen in every lesson class that still embeds such a number. Each of those files also needs the R import, so I need to sweep for remaining literals in the 21311652xx to 21311654xx range. A useful check is that each header's image resource resolves to the expected drawable name, so a future mismatch fails loudly. The build itself now fails if a named drawable goes missing.